When computing a response for a wear challenge fails, for example because of a missing codebook, a short seed or a non-digit activation code, the challenge is left with a null response. Callers that read the response then have to guard against null. The failure should instead leave an empty response, with the error still logged.

Today calculateResponseForChallenge catches any Throwable, sets the challenge's calculated response to null and logs the error through Log.e. Code that later reads the response, to display it or send it back, probably has to null-check it or risks a NullPointerException. An empty string still means "no response" but can be used as an ordinary string everywhere. I'll put "" in the catch block and change the Javadoc so it says a failure leaves an empty response, not a null one. I'll leave the success path and the logging alone.

Anything downstream that tests for null to spot a failure will stop seeing one, so I still need to check the readers of the calculated response and have them check for emptiness instead. A test should give a challenge with a non-digit activation code or a missing codebook and assert the response is exactly "", not null. A second test should confirm that a valid challenge still produces a non-empty response.